Saving a favourite channel, counting a play, or editing My Channels folders and their saved channels writes to the database right away, on whatever thread made the call. On the TV screens that call comes from a key press, so every write can make the UI stall. These writes should leave the input path. Screens must still show the change at once, the favourite toggle must still report the right new state, and nothing the user saved may be lost when the app stops soon after.

Right now every write method in ChannelCollections calls getWritableDatabase and does its work inline. toggleFavorite tries a delete and, if that removes no row, inserts the favourite. recordPlay runs an INSERT OR IGNORE followed by an UPDATE. deleteFolder wraps two deletes in a transaction. addEntry first queries entries so it does not insert the same channel into a folder twice. All of this happens on the caller's thread, which here is probably the UI thread driven by remote keys, so disk I/O lands directly on input handling.

I want the writes to go through the same saved-data queue that MediaLibrary is moving to, SavedDataSync, which the constructor will now take. I could give each method its own executor or background thread instead. The trouble is reads: a screen reloads on changes and could read before the write has landed. So I will override getReadableDatabase to flush the queue before it opens the database. Any read then sees every queued write, and I do not have to merge pending state into query results. changed() still fires right after each post. Listeners that reload will read, which flushes, so they see the new data.

toggleFavorite has to return the new state synchronously, so the decision cannot wait for the queued job. I will take it at call time from favoriteIds(profileId).contains(channel.id). That read probably goes through getReadableDatabase, so earlier queued toggles are applied first and two quick presses still alternate. The job then only inserts or deletes. Values that describe the moment of the action, such as added_at in the rows and the now timestamp in recordPlay, are captured before posting, so they reflect when the user acted and not when the queue ran. In addEntry the duplicate check moves inside the job, because it has to run against the database as it is at write time. Its early return now leaves only the job. deleteFolder keeps its transaction inside the job, so the folder and its entries still go together. createFolder still returns its id right away, since the id is built before the insert is posted.

There is one thing I need to confirm. A queued job must never end up calling getReadableDatabase, because that would flush from inside the queue, and I still need to check how SavedDataSync.flush behaves when it is called on its own worker. The jobs as written only use getWritableDatabase, which I am not overriding. The rowcount-based logic in toggleFavorite disappears, because the queue gives no result back to the caller.

Beyond this file, whatever constructs ChannelCollections and MediaLibrary has to pass the shared queue. Something also has to flush the queue when the app stops, otherwise a favourite added just before exit may never be written. I need to check where that hook belongs in the app lifecycle.

A test should go through the app itself. Sign in to the demo line, open Live, add the first channel to favourites from the menu, and check that the Favourites count shows 1 immediately. Then restart the app, open channels.db read-only, and assert that the favorites table holds exactly the channel id 101. That covers both the immediate visible update and the write surviving a stop.